The static field on MainActivity that editor components reach for is named `helperClass`. Text layers, shape layers, the shape creator and the arrow panel all use it to get the container size and zoom factor, to snap positions while dragging and to signal the end of a drag. The name says nothing about what the object holds, which is the state and geometry of the working area. That makes these call sites hard to read and easy to misuse. The field should get a name that reflects its purpose, with behaviour staying exactly the same everywhere it is used.

In this text component, a handful of places reach into `MainActivity.helperClass`. The private `containerWidth()` and `containerHeight()` helpers read it with a null guard and fall back to 0. `getZoomFactor()` delegates to it with no guard at all. The touch handler uses it to snap `relX`/`relY` when the layer is unrotated and not being rotated. It is also used for `final_x`/`final_y` during a whole-layer drag, with half the text width or height passed in, and to call `motionActionUp()` on ACTION_UP and ACTION_CANCEL. `isNotVisible()` checks it for null and `safetyCheck()` before building the visible rect from the container size.

Nothing is broken. The problem is naming. "helperClass" reads like a grab bag of utilities, yet every use here is about the working area: its dimensions, zoom and snapping guides. I want to rename the field on MainActivity to `workingAreaInfo` so each call site explains itself. I also considered wrapping these calls behind local accessors or passing the object into components. That would change constructor signatures across several views and widen the change well beyond a rename, so I am keeping the static access and only changing the name.

Because it is a pure rename, each call keeps its exact arguments and its exact guards. The null checks in `containerWidth()`, `containerHeight()` and `isNotVisible()` stay as they are. The unguarded `getZoomFactor()` stays unguarded; tightening that is a separate question I won't fold in here. The snapping conditions (`dragID != DRAGGING_HANDLE_ROTATE && angle == 0`) and the half-size arguments are untouched.

The field is referenced well beyond this file, so every reference must move together or the build fails. That includes ShapeComponent's zoom, snapping, motion-up, visibility check and its bundle of old container sizes. It also includes ShapesCreator's edge and whole-shape snapping and its relative-bounds conversion, and ArrowPanel's point snapping and its to/from bundle container sizes. MainActivity itself needs the declaration and assignment renamed. Other files probably reference it too, so I'll search the whole project for `helperClass` rather than trust memory. Saved bundles store container sizes and relative bounds, not the field name, so the rename does not affect persisted data.

There is no behaviour to assert differently. Still, a test should confirm that a text layer dragged near a guide snaps to the same coordinates as before. It should also confirm that `isNotVisible()` returns false while the working-area object is null or not ready, and that container-size reads still return 0 when the object is absent. The main safeguard is a clean compile with no lingering `helperClass` references.